Two push routing problems in PushActivity. First, when the push screen is already running and a second push notification arrives, the screen routes it by the first push's extras. A later "needAuth" push after a referral push opens sharing again instead of the sign-in screen. Second, a chat push for an order that belongs to another company's key never reloads the app in that company. The guard meant to send it there can never be satisfied. Each push should be routed by its own content, and a push from another company should load that company.

Right now PushActivity.onNewIntent calls super, then initData() and setupViews(). It never replaces the activity's intent, so initData probably reads getIntent() and still sees the first push's extras. The fix is to call setIntent(intent) before re-initialising. Reading the new intent directly inside initData would also work, but it would mean changing every place that pulls the push extra. setIntent keeps one source of truth for later reads too.

The second bug is in the dispatch branch. Inside `if (!isOrderStatePush())`, the inner condition tests `!isOrderStatePush() || !isSelectCrewPush()`. Its first operand is always true there, so the change-company block after it is unreachable. What was intended is to skip the kind-based dispatch only when the push is a crew push under a different company key. So the first operand should be `!isVtmKeyChanged()`. I should still check how isSelectCrewPush classifies a "chat_message" push carrying an order_id and a vtm_key. If it doesn't count as a crew push, the new test won't reach the change-company path, and the classifier needs a look too. Pushes with an unchanged key, or of other kinds, still go through needAuth, referral and the rest as before.

Tests in PushActivityTest should pin both behaviours. One builds the screen with a referral push, asserts it starts SharingActivity, then delivers a needAuth push via newIntent. Since other screens may be started in between, it waits until the next started activity is AuthActivity. The other taps a chat_message push with TestApp.order() and vtm_key "city-cab" and expects InitialActivity, the app loading in that company. I'll need ActivityController and AuthActivity imports for these.